The energy insights repository returns untyped flows today. Its usage flow, power-now, subscribe and unsubscribe calls all hand back a bare star-projected Flow, so every caller has to know by convention what element each one emits and cast it. A wrong guess only shows up at runtime. Several use cases and repositories around it have the same problem, or declare results that don't match what their backing calls actually produce. Each call should declare the exact wrapped result it emits, so that callers get compile-time types and mismatches are caught when building.

Right now EnergyInsightsRepositoryImpl declares all four overrides as Flow<*>. getInsightsUsageFlowData goes through cacheProvider.getData, and the three power-now calls go through ApiResponseTransformer.perform, each with a mapper. getPowerNow and subscribePowerNow map with toDomainModel, and unsubscribePowerNow maps every response to NoData(). So the element type is known inside each function, but the return type throws it away. The interface comment even tells callers they "must know the element type", and that is exactly the weakness here. My reading of the call sites is that the elements are a CommonDataContainer wrapping EnergyInsightsUsageFlow, PowerNow, PowerNowSubscription and NoData respectively. I still need to confirm that ApiResponseTransformer.perform and cacheProvider.getData really return that wrapper for these mappers.

I'm fixing this by declaring the concrete Flow<CommonDataContainer<...>> on both the interface and the implementation. Adding a cast at each consumer would only spread the guesswork further. The interface has to change in step, or callers going through it will still get Flow<*>. Its comment about untyped flows becomes stale and should be reworded. GetUsageFlowUseCase passes the usage flow result straight through, so its execute should declare the same type. The surrounding contracts get the same treatment. Both TormeVik schedule use cases move to CommonDataContainer<NoData?>. Preferences, push notifications, the advice repository and SaveUsefulAdviceUseCase move to CommonDataContainer<NoData>. The AdviceResponse? type in SaveUsefulAdviceUseCase never matched what the repository returns. CancelMandateUseCase moves from a Unit payload to NoData, and its comment about Unit needs updating to match.

Every implementation and consumer of these interfaces probably needs adjusting as well: the TormeVik, push and mandate implementations, the view models, and any fakes in tests. I'll let the compiler find them. One thing needs care. The TormeVik contracts use a nullable NoData? while the others don't, so I must check that their implementations actually emit that. Tests should pin down that unsubscribePowerNow emits a success container holding NoData regardless of the response body. They should also check that getPowerNow and subscribePowerNow emit the mapped domain models, and that each usage flow date range still uses its own cache key built from from and to.